The view-setup lambdas, starting with CaptionTextStyle, use awkward local names. The invoke parameter is named after the view type, and the cast local is called $this$textView. This makes the bodies hard to read. The names should become plain and descriptive with no change in behavior.

Right now CaptionTextStyle.invoke takes an Object called textView and casts it to a TextView local called $this$textView. That local is then used for the margins call, the text size (12) and the text color lookup. The dollar-laden name clutters every line, and having the raw parameter share the "textView" name is misleading. I'm renaming the parameter to view and the cast local to textView. RewindButtonInit and CloseButtonInit already name the parameter view, so this matches. ItemBackgroundInit gets itemView because a plain View can't sensibly be called textView.

The string literal "$this$textView" passed to DimensionUtils.dimenForText has to stay exactly as it is. The same goes for the literals given to Intrinsics.checkNotNullParameter in the sibling classes. Those strings are probably used as parameter-name labels in error messages or lookups, so changing them could alter what those methods report. The same mechanical rename applies across the other init and style lambdas. Since nothing observable should change, a test would check that margins, text size and color are applied the same as before.